When the log-in screen or the find-password screen goes away while something it scheduled is still pending, that work still runs. After a wrong password, closing the log-in screen can still lead to the puzzle check dialog a moment later. After a successful reset, closing the find-password screen can still trigger the automatic log-in and its dialog. Work queued by a screen that is gone should not run: it shows UI nobody asked for, over whatever screen is now in front. I want both screens fixed and a test that pins this behaviour down.

The existing flow in AccountTest shows the timing. After "重置密码成功" appears, the test idles the main looper for 1500 ms, and only then does MainActivity come up with uid 4. So FindPwdActivity probably posts a delayed log-in after the reset succeeds, and that log-in can bring up a dialog. The log-in screen works the same way. Another test expects a BlockPuzzleDialog to be showing with no user info after a failed attempt. That probably means a wrong password leads, after a short delay or a follow-up request, to the puzzle dialog. Neither screen appears to tie this pending work to its own lifetime, so it fires even after the activity is destroyed.

The cause is probably a delayed runnable or an async callback that holds the activity and never checks whether it is finishing or destroyed. I lean towards cancelling it when the screen is destroyed, not guarding each callback with an isFinishing check. Cancelling stops the log-in request from going out at all. A guard would let the request run and only hide its result. The production fix lives in LoginActivity and FindPwdActivity, or in whatever presenter they share. Exactly where the delayed posts are made still needs a look.

For the test I need control over the lifecycle, so I build each screen with Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can call pause().stop().destroy() directly. Opening the screens through the app's normal navigation would not give me that handle. On the log-in screen I tick the agreement with lin_check and enter 13800000002 with the wrong password 000000. Then I wait for "账号或密码错误", destroy the screen, idle 1500 ms, and assert the latest dialog is not a BlockPuzzleDialog. I check for that type rather than for no dialog at all, because earlier steps may already have shown other dialogs.

For the find-password screen, I type phone 13800000004 and run the same steps the forget-password test already uses: request the SMS code, wait for api.smsCodes to hold it, type it plus 654321 twice, tap find_pwd_tv, and wait for the success toast. Rather than copy that block, I pull it into a static helper, reset, and have the existing test call it too. Then I record ShadowDialog.getLatestDialog(), destroy the screen, idle 1500 ms, and use assertSame to check that no newer dialog has appeared. Comparing object identity is the right check here: it catches any dialog from the gone screen, whatever its type. That needs imports of assertSame, Dialog and ActivityController.

One edge case is whether 1500 ms is long enough. The existing test uses the same idle before it expects MainActivity, so if the delayed log-in were still alive, it would have run by then. A second edge case is that the delayed work might already have fired before destroy() is called. But the toast wait returns as soon as the success toast appears, and the delay starts after that, so the destroy comes first.

The test should pin down two things. First, after the log-in screen is destroyed, a failed attempt never turns into a puzzle dialog. Second, after the find-password screen is destroyed, no automatic log-in shows a new dialog. The existing forget-password test must still pass through the shared helper, so the normal path, where the screen stays open and the user is logged in as uid 4, keeps working.